The photo viewer's helper classes refer to their owners through fields named this$0, this$1 and this$2. These names say nothing about what they hold. Following a chain such as this$1.this$0 means checking each class to see what it points at, which makes the code hard to read and maintain. Each back-reference should have a descriptive name that says what it refers to, and behaviour should stay exactly the same.

SmallImageLoadTask keeps the ShowPhotoActivity in a field called this$0. Its nested SmallImageShowTask keeps the outer task in this$1. In run(), the show task reads this$1.this$0.isFinishing(), shows the progress bar and starts a Glide load with this$1.this$0 as the context, listening through SmallImageCallback. The dollar names are unclear, and they spread: ImageReloadTaskA and ImageReloadTaskB walk this$2.this$2.this$1 to get back to the load task. I will name each field after the type it holds. The activity becomes showPhotoActivity, the outer task smallImageLoadTask, the callback smallImageCallback, and the callback's reference to the show task smallImageShowTask. The long chains then read as a path through the objects.

This is a pure rename, so the fields stay final and package-visible and the constructors keep their signatures. Because other classes read these fields directly, every reader has to change along with them: the reload tasks, ShowProgressTask, HideProgressTask, PageIndexUpdater, SaveImageStatCallable, the click listeners, BigImageLoadListener, and SmallImageCallback itself, which is probably among the other files. Where a constructor parameter has the same name as the field, as in PageIndexUpdater, the assignment needs this. to avoid assigning the parameter to itself. I am leaving val$index alone for now. There is no logic to test; a successful compile of every referencing class is the real check that the rename is complete.